The login agreement dialog's binding still depends on the androidx view-binding library, both for the interface it implements and for looking up its child views. The other bindings in the user module are moving to the project's own binding contract and child-view lookup, and this one should follow. Once every binding stops referring to the library, the dependency can be dropped. The dialog should behave as it does now. The root view is still exposed. Agree, content and disagree texts are still bound. A missing view, the title included, still fails by naming the first absent id.

DialogLoginAgreementBinding currently implements androidx's ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind logic calls ViewBindings.findChildViewById(root, id) for tvAgree, tvContent, tvDisAgree and tvTitle, in that order, inside a labelled missingId block. The first null breaks out with id still holding the absent view's resource id. The title is looked up only to enforce that it exists, because no field keeps it. All of this ties the class to the library, which is what I want to remove.

I will use the same pattern the sibling bindings in this package use. The class implements l91, whose root accessor is named j(). That name is unclear, but it is the contract the other bindings share. The lookups go through ApiConfig.findChildViewById. That helper takes the id first and the root second, so each call needs its arguments swapped, not just its receiver renamed. The base module's title-bar binding goes through jv.a0 instead. I am staying with ApiConfig so this module stays consistent, although both helpers probably do the same walk. The lookup order, the casts, the labelled break and the required-but-unkept title all stay the same. That keeps the missing-id message unchanged.

The rename from getRoot() to j() affects callers. Any dialog code or base class that reads the root through the old name, or treats the binding as a ViewBinding, still needs a look and an update. A test should inflate the layout and check that j() returns the root and the three text fields are set. It should also remove each id in turn and confirm the thrown exception names that id, with tvAgree named when several views, tvAgree among them, are missing.